When a user ticks the "save as default" box in the export sheet with PDF chosen, the next export does not keep the chosen PDF quality. A PDF default with the free small quality should be remembered and saved as PDF next time, without extra prompts.

In PosterMakerActivity the default checkbox listener saves only formatType and dimensionType to preferences when checked. Unchecking writes JPEG/HD so the next open preselects JPEG. The PDF quality choice, held in qualityType, is never stored. So a PDF default comes back without its quality, and the save flow probably falls back to some other quality, maybe a paid one. That would block or redirect the save instead of writing the PDF. The fix is to store qualityType next to the other two keys when the box is checked. I still need to check that showSaveDialog reads that key back and preselects the small quality.

For the test, I am widening the existing default test in ExportTest. I rename it to cover all default choices, not just format and size. After the PNG/size7 check it picks PDF with lay_smallSizeQuality and ticks the checkbox. Then it opens a fresh design with text, presses only lay_Save, and asserts that the shared file ends in ".pdf". That pins down that the stored quality lets a one-tap save produce the PDF.